NetworkMonitor types its network-change callback as the opaque g.a.r.a. The same holds across many action classes in the app. That name hides what the callback is and who may implement it. The callback type should read as the standard RxJava action interface, so callers and maintainers can see and supply it plainly.

NetworkMonitor stores a `callback` field and takes it in its constructor. Both are typed as g.a.r.a, a name whose meaning is unclear. It is probably the same no-argument, run-style interface that the other completion actions implement. Those include DismissDialogTask, ProgressRunnable and the loading dismissers, which already override `run()`. I'll retype the field and the constructor parameter to io.reactivex.functions.Action and add the import. The choice is between keeping the terse name and switching to the readable RxJava interface. I'm switching because the other action classes are moving to Action too, and mixing the two names would leave callers confused about what NetworkMonitor accepts.

The receiver and the network-callback code in this class probably invoke `callback.run()`. That call shape stays the same under Action, though Action's `run()` declares `throws Exception`. I still need to check whether those call sites catch or propagate it. I also need to check every place that constructs a NetworkMonitor. A test should build a NetworkMonitor with an Action and confirm it runs when connectivity changes.